The asset detail page's top bar has no action menu. The handler that turns a picked action into a task on the page's view model (DispatchLambda case 9) sits with the code that is not built. SubscriptionActionCoroutine cannot be built in full either: several of its branches use reducers and rules the project does not provide. I want a working "more" menu on the detail page offering the actions that can actually run today, activation and restock, with the coroutine building cleanly. The branches that cannot build yet must be kept intact so they can be restored later.

SubscriptionActionCoroutine's s() picks a body by caseIndex. Branches 13, 17, 18, 19 and 20, plus the else branch, each read owner.anchorTransaction, apply a gate, and then either pass a reducer to syntax.c or call TransactionViewModel.settleTransaction. Each suspends with label 1 and reports RESUME_BEFORE_INVOKE on any other resumed label. The gates carry real rules. Branch 13 skips virtual assets and busy maintenance states. Branch 17 uses the renewal gate, meaning not busy, not paused, a subscription and inside the renewal window, but it only sets flag 19 and commits nothing. Branch 18 skips the due check for an active subscription and otherwise needs RenewalRules.isRenewalDue at Instant.now() in the system zone. Branch 19 needs an unsettled anchor that allows REFUND_AND_CLOSE. The else branch runs for any caseIndex outside 0 through 21, negatives included, and sets flag 23 only for a virtual asset whose recurrence, with null treated as RecurrenceDefaults.NONE, is active.

These bodies depend on TransactionStateReducer, ResultAction 19, 20 and 23, the two-argument ScreenContentLambda, settleTransaction, SubscriptionRules and RenewalRules.isRenewalDue. None of these exist for the build. That blocks the whole coroutine, and through it the case 9 dispatch the new menu needs.

I could write stubs for those types. That would mean inventing what "renewal due" or "in the renewal window" means, and the flags would then fire on guesses. Deleting the branches would lose the gates, and the gates are the hard part to rebuild. So I am moving the six branches unchanged into the holding file of unbuilt code and keeping their comments. A heading there will list which branches they are, that case 9 is what reaches them, and which reducers and rules they are missing. Anyone restoring them then knows exactly what to supply. I still need to confirm that this holding file stays out of compilation, the same way DispatchLambdaUnused does.

Removing the else branch changes what s() does for unmatched indexes. I need to check that the trimmed `when` still handles everything outside the remaining cases and does not silently fall through. Case 9 maps ActionKind by ordinal, so I also have to check which tasks ACTIVATE and RESTOCK land on. They must reach branches that remain. The menu must not offer any kind whose task is now parked. With case 9 built, DispatchLambdaUnused's header should say the built file keeps cases 9 and 18. In the coroutine file, the WhenBranches import and the StoredValueAction-as-ConsumeMode alias become unused, so they go. The parked code still spells ConsumeMode, which is harmless outside the build. The remaining bodies also need the date helpers, converting an instant to a system-zone day and taking the later of two days, so I am adding those to ColorResolver.

The menu itself stays small. It offers ACTIVATE when the asset is unactivated and RESTOCK when its usage cost mode is quantity-based. It renders nothing when neither applies. A pick closes the menu and calls the case 9 lambda. It leaves out ADD_CATEGORY and PAUSE, since nothing supplies their callbacks and the lambda gets nulls for both.

Tests should check when each menu entry appears, including the empty case, and that a pick dispatches the matching ActionKind. For the coroutine, a test should check that the remaining branches return suspended on a suspending call, return unit on resume with label 1, and report RESUME_BEFORE_INVOKE for other labels. Another should check that ACTIVATE and RESTOCK from case 9 run their bodies instead of hitting an unknown-ordinal path.